If the user leaves the splash screen within its two-second wait, for example by pressing back, the delayed callback still fires. It opens the main screen and finishes an activity that is already gone. Leaving the splash screen early should cancel that pending navigation.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with a 2000 ms delay. When it runs, it builds the intent, calls startActivity and then finish(). Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. If the activity is destroyed first, the callback still launches the main screen against the user's wishes. It also keeps the dead activity reachable until the delay runs out.

I'll make the Handler a field and store the Runnable in a field too, startMainRunnable. Then onDestroy can call handler.removeCallbacks on it before super.onDestroy(). I'm choosing onDestroy over the existing empty onPause. Cancelling in onPause would also fire on a brief interruption, and the splash would then sit stranded with nothing to re-post the callback. The null check covers the case where the runnable was never assigned, which is probably an early-exit path in onCreate that needs a look. The loadImageAsyncTask has its own lifecycle and is out of scope here. A test should pin down that finishing the activity before 2000 ms means the main screen is never started, and that waiting the full delay still opens it.